The audio player screen can crash when it loads track info while no playlist is set. It can also leak its connection to the player service when it is torn down before a pending bind finishes. Both should be handled cleanly so the screen shuts down and loads reliably.

In the track-info loading path, the code reads playlist.folder directly, so a null playlist throws before the asset path is built. The surrounding comment already says a null or empty folder leaves the file name alone. That means treating a missing playlist as a null folder fits the existing joining logic without any new branch. I'd still like to check whether other spots in that task dereference playlist.

In the teardown code, unbindService is only called when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBindPending is true while serviceBound is false, so the binding is never released. It probably leaks the connection. Widening the condition to serviceBound || serviceBindPending is better than waiting for the callback, because the callback may never arrive after teardown. Both flags are already cleared inside that block.

Tests should cover two cases. The first is tearing down mid-bind and checking that unbindService is called. The second is loading track info with a null playlist and checking that the bare file name is used.